The report filter screen no longer builds against the current model and session APIs. `ReportSetting` now exposes its bit mask, icon and text under different accessor names, and the player and database calls have been renamed. The filter presenter, section and fragment need to follow, so filtering keeps working as before.

Right now `ReportSettingsPresenter` reads each setting's bit through `getFlag()`. It does that in two places: when it ORs the selected items into a mask, and in `createSelection`, where it checks `filterMask` against each value of `ReportSetting`. Since the enum now calls that accessor `getBitMask()`, both call sites have to switch. `setFilterMask` stores the mask and then calls `reload()`. The selection-presenter base probably uses `initialize()` as the entry point that rebuilds the selection from `createSelection`, so I'll call that instead. I still need to check that `initialize()` is safe to run more than once.

The same rename reaches beyond this file. `ReportFilterSection` should use `getIconResId()` and `getTextResId()`. `ReportFilterFragment` should use `setReportSetup`/`getReportSetup`, should clear `getReportCatalog()`, and should override `onBackPressed`. A test should confirm that a mask built from the selected settings survives a round trip through `setFilterMask`. It should also confirm that a mask with no matching bits gives an empty selection.